The header check that compares the HMAC-SHA256 of the incoming header with the hash the client sends uses ordinary string equality, which stops at the first differing character. The comparison should take the same time whatever the contents, keep rejecting a missing client hash, and still accept a correct one.

Right now the method builds `vnptHeader`, computes an HMAC-SHA256 over its UTF-8 bytes, hex-encodes it into `hash`, logs it, and returns true only when `hash.equals(clientHash)`. `String.equals` returns as soon as it finds a difference, so how long the check takes depends on how much of the client value matches. I'll compare bytes with `MessageDigest.isEqual` instead, since it is in the JDK and adds no dependency. I get the bytes of both strings as UTF-8, as the method already does for the header, so the `UnsupportedEncodingException` path stays the same as it is now.

There is one edge case. `hash.equals(null)` simply returned false, but calling `getBytes` on a null `clientHash` would throw, so I check for null first and keep the false result. A client value of a different length is still rejected. The hex from `encodeHexString` is probably lowercase, so an uppercase client value fails both before and after. Tests should cover a matching hash returning true, a changed character, a different length, and a null value, all returning false.